If someone opens the app and then backs out or closes the splash screen before its two-second wait is up, the app still jumps to the next screen once the timer fires. Leaving the splash early should cancel that pending navigation so nothing opens after the user has left. This needs a test to lock it in.

Appstart shows its splash image and, after about two seconds, starts the next activity. It probably does this with a delayed post or timer that nothing cancels when the activity goes away. If the user presses back or the activity is otherwise torn down, the callback still runs and launches a screen the user never asked for. The fix belongs in Appstart's teardown path: drop the pending callback in onDestroy, or check isFinishing before navigating. Cancelling the callback is cleaner than guarding inside it, because it also avoids doing any work against a dead activity. I still need to look at exactly how the delay is posted.

The test builds Appstart through an ActivityController and calls setup. It then presses back and drives pause, stop and destroy. Next it idles the main looper for 2000 ms, which is enough to cover the splash delay. Finally it asserts that getNextStartedActivity is null. This pins down that nothing is started after the user leaves early. The existing splash tests should keep passing, since they never leave before the timer fires.